The Dagger factory for SelectLanguagePresenter still names SelectLanguageModule as the module that builds the presenter. That module type is being renamed across the presenter-wiring code, so this factory no longer matches and the build breaks. The factory should refer to the renamed module type everywhere it appears: its field, its constructor, its static creation and provide methods, and the class comment. Presenter construction and dependency wiring should behave exactly as before.

Today SelectLanguagePresenterFactory stores a SelectLanguageModule in its module field. It takes that type as the first parameter of the constructor, newInstance and provideSelectLanguagePresenter. The class comment says SelectLanguageModule.createPresenter does the construction. The module class is being renamed to SelectLanguagePresenterFactory2, which is probably part of the same sweep that touches sibling factories such as OrderFiltersSelectionPresenterFactory2 and TaxiOrdersFlowPresenterFactory2. After that rename, every reference here points at a type that no longer exists. A plain type swap fixes that. I keep the field name "module" and leave the parameter lists untouched apart from the first type, so callers passing arguments positionally keep working. The Provider<SelectLanguageFragment> field stays lazy, resolving the fragment only in get(). The comment's rule about adding a dependency in several places still holds.

I am not adding a typealias or leaving a shim class under the old name. The factory is meant to mirror the module exactly, and a leftover alias would hide stale wiring. I do need to check that the renamed class still exposes createPresenter with the same arguments, because the sibling factories show some methods being renamed too (createPresenter2, injectPresenter). I also need to update the Dagger component or module wiring that constructs this factory. A test should build the component, or call provideSelectLanguagePresenter with a SelectLanguagePresenterFactory2 instance and stub providers, and check that a non-null presenter comes back.